Tile sets that recolour a frame through a colour variant, or that store a frame as separate elements, do not give back the right image. Asking the tile set for such a frame should return the recoloured picture or the stored element. Animation masks are also wrong. A mask pixel that is only partly opaque should have its alpha scaled by the requested alpha, while fully opaque mask pixels stay untouched. Today the scaling lands on the wrong pixels. Maps and animations that rely on these features draw incorrectly, so both need to work and be covered by tests.

Start with ImageSet's loader. When a frame has colour variants, each pass over colorChunkData builds a recoloured image iz and puts it straight into colorVariants under the frame id. Every pass overwrites the previous entry, so only the last variant survives. The map holds a lone Image where the lookup in getFrame probably expects something indexed by variant; I still need to confirm how that lookup reads it. I'll collect the variants into an array allocated before the loop, fill one slot per pass, and store the array under the key. Frames stored as elements have a similar gap: getFrame never consults frameElements. I'll add that check first, returning the part chosen by elmn when the index is in range and otherwise falling through to the existing paths.

A recoloured frame only decodes if its patched palette chunk carries a valid CRC. That pulls in GameData.writePaletteChecksum and MathUtil. The CRC table is built with a signed shift, so once k's high bit is set the sign smears into it and the polynomial step is wrong; it needs unsigned shifts. The running crc is a long, and table entries are ints that sign-extend when XORed in, so they need masking with 0xFFFFFFFFL. On top of that, writePaletteChecksum passes chunk[2] * 3 + 4 as the third argument. The loop in MathUtil runs while start < end, so that argument is an end offset, not a length. The existing comment even assumes 16 entries. The end should be chunk[1], the CRC's own position, which covers the type bytes plus the data for any palette size. I'm not switching to java.util.zip.CRC32 inside the game code, because the existing helper is used elsewhere and fixing it once fixes every caller.

The mask bug in ImageUtil.applyMask is a typo: the condition tests maskPixels[2] where it means maskPixels[i]. Before index 2 is masked down to its low byte, it differs from 255, so pixels 0 and 1 get scaled even when opaque. After that it equals 255, so nothing else is ever scaled, including the partial pixels that should be.

Edge cases. An out-of-range elmn on an element frame must not throw; it should fall back to the older behaviour. A frame with a single colour variant has to work as well as one with many. The mask check must leave fully opaque mask pixels exactly at 0xFF, and do nothing when the requested alpha is 255.

For tests, I'll build a tiny tile set byte stream by hand, in the form ImageSet.load reads it: two frames, each a 2x2 one-colour paletted image. Frame 0 is red with one colour variant mapping red to green. Frame 1 is stored as one blue element. The IDAT CRC in the test can come from Java's CRC32, so any palette CRC failure points at our own code. Reading the bottom-right pixel of getFrame(0) should give opaque green, and getFrame(1) should give opaque blue.

For the mask, a 4x4 red image with an all-white mask except the last pixel, whose low byte is 0x80, applied with alpha 128. Pixel 14 must keep alpha 0xFF, and pixel 15 must have alpha 0x80 * 128 / 255. That pins the index fix exactly, since the old condition would leave pixel 15 unscaled.